The reward click handler in the pet reward popup is written against cryptic single-letter types and methods. That makes it hard to read or safely change. It should use the same readable UI types and accessor names the neighbouring popups now use. Its behaviour stays the same: a press on a reward button claims the matching coupon and shows a wait message.

RewardClickListener currently extends g2.c_2 and overrides b(g2.c_2.a_2, d2.b_2). It casts the actor to f2.h_2 and reads D() to get the button name. It strips "rewardBtn_" from that name to get the coupon id, then shows a LoadingPopup through popup.L().X(...). From how these types are being renamed elsewhere, d2.b_2 is Actor and f2.h_2 is ImageTextButton. D() is the actor name and L() is the stage. g2.c_2 with its nested event type is ChangeListener. It is not ClickListener: HeroShopPopup maps the other base, g2.d_2, to ClickListener with clicked(InputEvent, x, y). So I switch to ChangeListener.changed(ChangeEvent, Actor). The signature has to match exactly or @Override makes the compile fail.

X on the stage is still unclear, so I leave that call as it is for now. It still needs a look, probably together with the Stage mapping. The coupon id still depends on createRewardItem naming buttons "rewardBtn_" plus the id. That naming and RewardCallback stay untouched. A test should check that firing a change event on a button named "rewardBtn_abc" passes "abc" to RewardCallback and puts the wait popup on the stage.